GameRenderer keeps the run's score and the count of cross-lane drop attempts in two static fields with meaningless names, sharedState and sharedStateB. That makes the renderer, input handling, persistence and tests hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Today sharedState holds the run's score: GameRenderer2 sets it to distance plus five per coin, draws it, compares it to highScore for the banner, and on game over writes it into highScore and the "Moves" preference slot. sharedStateB is bumped in VortexView on every cross-lane drop attempt, including refused ones. Start saves it under "Move", and initLevel resets both. Neither name says any of this, so I'm renaming them to score and moves. GameAudio's scrollX and scrollY get the same treatment. They actually hold the display width and height, so they become screenWidth and screenHeight. The javadoc examples in screenToX and screenToY need updating to match. Behaviour stays identical.

The preference keys "Move" and "Moves" must stay as they are, or saved games and high scores won't load. The rename is purely about fields. Every reference has to move together, including RaceTest and MenuTest, which read the statics directly. The existing assertions already pin the meaning. RaceTest checks that score equals distance plus five times coins, and that the best score matches highScore and the stored preference. MenuTest checks that moves survives a relaunch. If they pass unchanged apart from the names, the rename is complete.